The line-intersection helper in GeometryUtil is named `intersection`, a noun, which reads oddly at call sites beside verb-named operations. Callers should be able to invoke it as `GeometryUtil.intersect(...)` with unchanged behaviour, so the API reads consistently.

The static method in GeometryUtil takes four Point2 values and returns the intersection of the infinite lines through p1-p2 and p3-p4. It returns null when the combined absolute coordinate differences are zero, and for parallel lines. Its only problem is the name: `intersection` describes a result, not an action, and sits awkwardly with verb-style helpers. I am renaming it to `intersect` and leaving the body, the local `intersectionPoint` and the javadoc's semantics alone, so the degenerate and parallel null cases and the "on-segment or not" behaviour stay exactly as they are.

I could keep a deprecated `intersection` delegating to the new name, but this is an internal utility, so a clean rename is simpler. That means every call site across the project still needs a look and must be updated, or the build breaks. Any existing test should just switch to the new name and keep checking the crossing point, the parallel null, and the degenerate null.